The video suggestion screen, shown when an episode ends, no longer fits the rest of the app. It still reaches for the old core packages, the old component holder and the old remote player, and it reads player options and drives its list through unclearly named helpers. It should work against the current core services instead. With a cast session, the episode should load remotely, the suggestions should appear, and the countdown should open the next episode. Picking a suggestion the user has no access to should close the screen without recording it. Without a cast session, nothing should be requested and no countdown should start.

Today `VideoSuggestionActivity` imports `OptionsRegistry`, `VideoHistoryTracker`, `PlayerOptions`, `AppConfig`, `BaseActivity`, `AnalyticsTracker`, `PlaybackUtils` and `TypographyConfig` from `core.codes` packages. It holds its options as a `t_2<PlayerOptions>` read through `f(...).j(default)`. It gets everything else from `App.instance.components`, including a `remotePlayer` that it casts to `CastPlayerController`. The rest of the app has moved to `app.core` and `App.instance.services`. `RoundRectLayout`, for example, is to take `OptionsRegistry.getPlayerOptions()` as a `java8.util.Optional<PlayerOptions>` as well. So this screen has to follow the same shape or it will not fit alongside them.

For options, I switch `settings` to `Optional<PlayerOptions>` from `getPlayerOptions()`, and every read becomes `map(getter).orElse(default)`. The getters it uses (`getCardSpacing`, `getHeightPadding`, `isAlternateStyleEnabled`, `isChromeCustomizationEnabled`, `getCornerRadius`, `isBorderEnabled`, `getBorderWidth`, `getBorderInset`) need to exist on `PlayerOptions`. They return boxed `Integer`/`Boolean`, which matters here. If the options are present but a field is null, `map` yields an empty Optional and `orElse` supplies 0 or false. Unboxing into the `int` and `boolean` locals then never meets a null. The defaults stay what they were.

For services, every `components.` call becomes `services.` for typography, analytics, image loading and the access checker. The remote player becomes `services.getCastManager()`, typed as `CastManager`. I keep the same guard: the manager must be non-null and `isConnected()`, and the episode must be present. Only then does it call `loadVideo` with `SuggestionsLoadedCallback`, so the no-cast path still starts no countdown. The cast to `CastManager` is now redundant but harmless. The analytics session calls become `onSessionStart`/`onSessionEnd`. Their order around `super.onStart()` and `super.onStop()` stays as it is. `AppConfig` needs `setDuration` and `clearBackStack`. The duration is stored in seconds, and clearing the back stack clears the video history.

The list code used an item animator and an adapter notification with unclear names. These become `DefaultItemAnimator` and `notifyDataSetChanged()`. The suggestions are still cleared and re-added rather than appended, so a repeated load does not duplicate cards. `LinearLayoutManager` was built without a context. The AndroidX constructor needs one, so I pass the activity with orientation 0, not reversed. Several UI helpers stay in `core.codes` for now: the suggestion adapter, the click listeners, `SuggestionsLoadedCallback` and `ViewLayoutUtils`. Whether they also need to move still needs a look.

Other edge cases stay as they are. The analytics tracker and image loader are read from `services` without a null check, as `components` were before. The border is still drawn only when both width and inset are non-zero. When `clearBackStack` is false and the access checker refuses the video, the screen finishes before recording anything.

A Robolectric test should start the screen with the first video of the fake server's data and the usual extras. With a connected cast device, it should assert that the remote media URL was loaded and that the three suggestion titles show. After idling the ten-second countdown, the activity should be finishing with "v3" at the top of the history. Clicking the "v4" card should finish the screen, leave `countdownTimer` null and not grow the history. Without a cast session, idling should start no countdown.